The video details screen no longer builds against the rest of the app. It still imports listener and model types from an old package. It calls helper, store, callback and model methods by names that no longer match. Several toolbar, Picasso and dialog-builder calls use one-letter names that don't say what they do. The screen needs to compile and behave as before: like, favourite, report, delete, share and playback. Other screens should also learn about a like or delete made here even if they are not listening at that moment. Right now the video flow is blocked.

Today the activity pulls ItemClickListener, VideoDetailCallback, LikeCallback and VideoItem from app.core, but the rest of the app, including the new quote detail screens, works with app.diary.listener and app.diary.model. The helper calls are also out of step. setupWindow and setupStatusBar need to become styleWindow and applyWindowFlags, as SetWallpaperActivity now uses. performAction needs to become handleItemClick. formatNumber is formatCount, and the task callbacks are onEnd rather than onResult or onDetailResult. On VideoItem, getLikeCount, getViews, getCategory and getYoutubeId map to getTotalLikes, getTotalViews, getCategoryName and getVideoId. On QuoteStore, getGlobalList and getCurrentList map to getVideos and getAllVideos. Until every call site agrees, this file won't compile.

Some calls are unclear on their own: getSupportActionBar().d(true), Picasso's .a(placeholder), and builder.a/b/c on AlertDialog.Builder. Their position and arguments pin down what they mean. The toolbar call sits right after setSupportActionBar, and the pattern matches QuoteDetailsImage, so it is setDisplayHomeAsUpEnabled(true). The Picasso one takes a drawable between load and into, so it is placeholder. In the dialog, b with a title string is setTitle, a with the message is setMessage, b with a string and a listener is setPositiveButton, a chained after it is setNegativeButton, and c is show. I'll use the readable public names so the screen reads like its siblings.

Every buildRequest call currently passes AppConfig.defaultSettings.asQuery() in the user slot. The other screens pass the user id there, so I'll pass getId() in all five requests: like, favourite, detail, report and delete. I'm changing one thing on purpose. The like and delete events go on the bus with postSticky instead of post. The list screens that care about a Category or Tab event may not be registered when this activity fires it, probably because they are paused behind it. After a delete, finish() runs right after the post. A sticky event waits for the next subscriber instead of being dropped. I still need to check that the subscribers consume or remove the sticky event, so they don't reapply it every time they register.

I'm not rewriting the index logic or the list syncing. findGlobalIndex keeps matching on the id of the video at the current position and skipping null entries. After a like, the current-video list in the store is still cleared and refilled from videoList. On delete, the cached entry is still removed before the local one, and the removed item is still held so the Tab event can carry it. The like count is still parsed with Integer.parseInt, so a non-numeric count still throws. The same goes for the view count, which is still bumped by one on a successful detail fetch. The helper's action listener still handles only "like" and "share".

Beyond this file, ApiHelper, QuoteStore, VideoItem and the task callback interfaces must expose the new names. SetWallpaperActivity already follows the renamed window helpers. Any other caller of the old names will need the same treatment, so I'll search the project for setupWindow, performAction, getGlobalList and onResult.

A test should check that liking a video with count "12" shows "13" and unliking shows "11". Both videoList and the cached entry in getVideos should carry the new liked flag and count, and getAllVideos should mirror videoList afterwards. A Category event tagged "video" should be available to a subscriber that registers after the post. Deleting should remove the entry from getVideos and from videoList, leave a sticky Tab event, and close the screen. The toolbar should show the up arrow, and the delete dialog should show its title, message, delete and cancel buttons.